The feedback screen's reactive code is hard to follow. The submit button's click stream, the main-thread scheduler and the delayed-drag stream all go through short helper names (jv, e60, r50, si0) whose meaning is unclear, and the submit handler takes a parameter of an equally unclear type. Several other screens have the same problem. I want this screen to read in terms of the standard RxJava, RxAndroid and RxBinding APIs so maintainers can see what each stream does. Behaviour must stay exactly the same.

Today `initListener` builds the submit stream with `jv.OooO00o(navBarRightTitle)`, throttles it with `throttleFirst` for two seconds, and passes each event to `submitFeedback`, which takes an `si0`. In the drag setup, `r50.just(0).delay(188, TimeUnit.MILLISECONDS).observeOn(e60.OooO00o())` schedules `startDragFromHolder` after a short pause. The comment there says the pause should end on the main thread. Nothing in the names tells a reader that the first is a click observable, the second a main-thread scheduler, or what the click payload is.

I'll express these directly as `RxView.clicks`, `Observable` and `AndroidSchedulers.mainThread()`, and change `submitFeedback`'s parameter to `kotlin.Unit`, since that is what an RxBinding3 click stream emits. The signature has to match that type or the lambda won't compile. I'm not wrapping the old helpers in better-named local functions, because that would keep the indirection and just move the confusion. I'll leave the throttle window, the 188 ms delay, and the `getCompositeDisposable().add` call in this screen as they are. The `q00`, `r00`, `x00` and `xw` helpers are outside this task, so I'm not touching them.

The same substitution is needed in other screens that use these helpers. That includes the dynamic edit, user and dynamic detail screens, and one of them uses a layout-listener variant, which becomes `RxView.globalLayouts`. Before removing the imports, I'll check that these libraries are declared as dependencies. A test should confirm that rapid taps on the submit title within two seconds trigger only one submission, and that dragging an image still begins after the short delay on the main thread.